Business rules across the Liverpool bcore code throw errors through BcBusinessExceptionFactory.create using bare numeric codes such as 11406. These magic numbers are hard to read, search and keep consistent. Each throw site should refer to a named, shared error code instead.

In ConsumePromoAmountsRule, an invalid or non-numeric lastPlanId is logged and then stops the sale by throwing BcBusinessExceptionFactory.create(11406). The same literal-code pattern appears in many other rules and operations, for example 11431, 11144 and 51040. Nothing in the code says what these numbers mean, and a repeated code such as 11188, which is used in more than one place, could drift if someone retypes it. The fix I want is to use the project's ErrorCodesLiverpool class in the business package and replace each literal with a descriptive constant, here INVALID_PLAN_ID.

The real risk is the value. Each constant must resolve to exactly the number it replaces, or the client gets a different error. That probably needs checking against the class's definitions for every site, including 11406 for INVALID_PLAN_ID. The throw conditions themselves stay as they are. A test should force a missing or non-numeric planId and assert that the thrown exception still carries code 11406.